The ad-listener classes, including the main menu settings listener, override callbacks with unclear names like a(), c(), d() and types like k. It's hard to tell which event opens Settings. They should use the ad SDK's documented listener callbacks so the code reads clearly and stays maintainable.

Today MainMenuSettingsListener extends an AdListener imported from c.e.b.b.a and overrides a(k), a(), c(), d(), e() and n(). Only a() does anything: it points activity.loginIntent at SettingsActivity and starts it. Nothing in those names says which ad event that is. The sibling listeners extend an equally unclear c_2, and some of them call b() on their ads. I plan to move every listener onto the SDK's own AdListener and LoadAdError, keeping each method body as it is.

The method mapping has to hold across all the listeners. a(k) becomes onAdFailedToLoad and a() becomes onAdClosed, so Settings still opens after the ad is dismissed. c, d, e and n become onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked. Wherever an ad is shown on load, b() becomes show(). The @Override annotations will make the compiler reject any name the SDK version lacks. onAdLeftApplication probably needs a check against the dependency version. A test should confirm that closing the ad launches SettingsActivity.